Every request class's failure handler repeats the same lenient parse of the error body: try to read it as a JSON object, and fall back to null on empty or non-JSON input. This is noisy and easy to get subtly wrong. We want one shared, lenient parse used everywhere, with each handler behaving exactly as before.

Today the onFailure handler in PrescribedMedicationSavelReuest, and in many sibling requests, declares a null JSONObject. It tries JSON.parseObject on responseString and catches RuntimeException to reset it to null. When the result is non-null it copies code and msg into the model. The same six-to-nine-line block is pasted into each class, with only brace style differing. I'll move it into one static helper on the existing Util class, probably named parseJsonObject, that returns the parsed object or null. Each call site then becomes a single line. I'm choosing a helper over pushing this into BaseRequest because some request classes may not share that base path, and Util is already a general utility home.

The helper must keep the exact semantics. It returns null for an empty body, a null body, or malformed text. It catches only RuntimeException. Where JSON is no longer referenced, the fastjson JSON import goes, as it does here. Other files that still use JSON elsewhere keep it. A test should check that the helper returns null for null, an empty string, and garbage text. It should also check that a valid body still yields code and msg on the model.